The order and booking list fragments each use their own names for the same ideas. The shared base fragment is told where its loading view lives through a different method in almost every screen, and the "reload after an error" hook is also named differently per screen. Each observable list holder likewise exposes its current contents and its update stream under different names. This makes the fragments hard to read side by side, and easy to get wrong when a new screen copies an old one. I want one consistent vocabulary across these fragments and holders, with no change in behaviour.

Right now the appointment list fragment reads its data through `appointModel.personalOrders.getOrders()` and subscribes to `personalOrders.orderUpdates`. It registers its loading container with `setLoadingLayout` and overrides `onReload` to show loading and call `refreshAppoints()`. The neighbouring fragments do the same things under other names. My order list uses `orders.changes`, `getItems()`, `initLoadingView` and `onReload`. The surf-net list uses `getSurfNets()`, `setLoadingView` and `onRefresh`. Booking detail uses `initRootView` and `getBundle()`. All of these fragments extend `MyBaseFragment`, so these are probably several entry points for one piece of base behaviour.

The cause is naming drift, not a logic fault. Every list holder is the same shape: a current value plus a stream of changes. Every screen needs the same three things: register the load-state container, react to a reload request, and read intent extras. I'm settling on `getValue()` and `observable` for the holders, `setLoadStateView` for the container, and `reloadData` for the reload hook. That way each fragment reads the same way.

I'm renaming outright rather than adding the new names as aliases beside the old ones. Aliases would leave two spellings of the same thing, which is the drift I'm removing. I'm also not moving the fragment onto a new data-binding approach. The subscription chain (subscribeOn io, observeOn main thread, then `updateList`) stays as it is, and only the source name changes.

Behaviour in this file must stay the same. `updateList` still ignores its argument and hands the adapter the model's full list, and it still guards on `ptrlvAppointList != null` because updates can arrive after unbind. The click handler still indexes the list at `position - 1` to skip the pull-to-refresh header. EVALUATE_NAME is still decided by the switch, and type 3 still passes `movePrice`. In `onCreateView`, the load-state view is still registered before `initList()`, because `initList` ends in a load that calls `showLoading`. The override must keep its `super` call, or the base class's own reload handling would be skipped. The base fragment and the holder classes probably need the matching renames, and any other subclass that still overrides the old hook name needs a look. An override left on a renamed hook would simply stop firing. Annotating with `@Override` should turn that into a compile error instead.

For tests, compilation across all fragments is the first check. Beyond that, I'd confirm four things. Triggering a reload on this screen shows the loading state and refreshes the appointments. Clicking the row at position i + 1 sends the id of the order at index i, with the right EVALUATE_NAME and, for type 3, the price. An update emitted after the view is unbound doesn't crash. The adapter's initial list is the model's current value.